When a customer adds the same product twice with different choices (say Large, then Small with a honey jar), the basket merges both into one row. The row shows a single price and loses one set of choices, and tapping + on a line can repeat the wrong variant. Each customized basket line should stay its own entry, showing its own choices and line price, with a correct total. Separately, opening checkout after an order in the same store should price the basket again, rather than making Place order fail once with "please retry".

Today syncCart turns every basket line from the backend into a quantity keyed by productId. It reuses the cart entry whose id matches, or the changed product, or the menu item, or builds a fresh MenuItemObject from the line's label, price, image and sku. So two lines of the same product with different choices collapse into one entry with the summed quantity. Their customizations are never copied over, and the price is the product's base price, not what the line actually costs. BasketLine doesn't even carry the uuid, the chosen groups or the line price, so I need to add those fields and fill them at all three call sites: single-store order, manageBasket refresh, and multi-store.

The key has to change. When a line carries customizationItems or modifierGroups, I'll key it by its uuid. A plain line keeps the productId, so uncustomized products keep merging as they do now. I could key everything by uuid, but plain products are matched across the app by id, and findMenuItemById and the changed product are looked up that way. Using the uuid only where choices exist keeps the existing path untouched. For a uuid-keyed line, I look up the cart entry with that uuid. For a product-keyed line, I look up an entry with the same id that has no customizations, so a plain line can't latch onto a customized entry.

When no entry exists, the new object still takes the productId as its id. For a customized line it also takes the uuid and copies the two choice lists. Its unit price is the line price divided by the summed quantity, because the line price already includes the choices and the quantity. That way the basket row shows something like 8 + 4 per piece, and calculateSubtotal totals the real amounts.

The changed product needs care. The old rule zeroed its itemsOrdered whenever its id wasn't a key. With customized lines keyed by uuid, that would wrongly zero a product that is in the basket under several variants. Now, if the changed object isn't itself one of the updated entries, I set its itemsOrdered to the sum of all lines with that productId. The menu counter then reflects every variant.

Two smaller things go with this. foundAndIncremented matched the entry by hashCode first. With several entries of one product, the + on a specific row should act on that very object, so identity comes first and the hash and findInBasket remain fallbacks. Also, Api.calculateBasket skips a call whose parameters equal the last ones it sent. After the basket is replaced, for example after an order in the same store, the same parameters can mean a different basket. Checkout then never priced it on opening, and Place order asked the user to retry. Clearing previousCalculateBasketParam at the end of syncCart makes the next opening price it again. The checkout test helper can then drop its retry dance and instead assert that a calculateBasket request follows opening. selectedCustomizations also has to list the choices of every group, not only the group at the row position, so a row reads "Small, Honey jar".

Tests should cover several things. Two fruit-box entries end up in the cart. The reopened basket shows "Large" with 24.00, "Small, Honey jar" with 11.00 and a total of $ 35.00. Tapping + on the honey row and choosing repeat sends manageBasket with opt-honey and quantity 2, not the Large variant.